The Compose UI code in this package, and in the helper and ui2 files that go with it, refers to the modifier type and its empty starting value through opaque short names (`W.m_2` for the type, `W.j_2.b` for the empty instance). That makes the composables for the navigation bar, priority indicator, month/year selector, circular progress and app icon hard to read and review. It also keeps them out of step with code that already uses the standard Compose `Modifier`. The signatures and bodies should use the standard `androidx.compose.ui.Modifier` type and companion directly. Behaviour must stay exactly the same.

Today the functions here take and return `W.m_2` wherever a modifier is passed. These are `showMonthYearSelector` with its `selected` parameter and `showCircularProgress` with its `progress` parameter. Each of them declares a `resultModifier` of that type, which holds the passed-in value when the skip branch is taken. When a fresh modifier is needed, the code reads `W.j_2.b`. Examples are `modifier` in `showNavigationBar` and `showPriorityIndicator`, `defaultModifier` in the selector and progress composables, and the argument to `androidx.compose.foundation.a_2.d` in `showAppIcon`. The helper file and the ui2 Java classes use the same pattern, and in the Java those classes cast stored fields to `W.m_2`. In the Java, `W.j_2.b` is assigned to a variable typed `W.j_2`. The ui2 Java replaces it with `Modifier.Companion`. That suggests `W.j_2` plays the role of the `Modifier` companion object and `W.m_2` the role of the `Modifier` interface. So the cause of the poor readability is just naming, not logic.

I want to import `androidx.compose.ui.Modifier` and write `Modifier` both as the type and as the value. In Kotlin, the bare name `Modifier` used as an expression resolves to its companion. That is the idiomatic form and reads far better than spelling out `Modifier.Companion`. The Java files have no such shorthand, so there I write `Modifier.Companion` explicitly. One alternative is a local typealias over `W.m_2`. I reject it because it would add another name without removing the dependency. Another is to leave the empty-value references alone and only retype the parameters. I reject that too because it leaves half the file unreadable.

The main thing to watch is that every type really lines up. `W.m_2` must be the same type as `Modifier`, or the call sites and casts will break. Examples are `modifier.j(semantics as Modifier)` in the helpers and `(Modifier) this.$description` in `RedeemItemContent`. The dirty-flag checks, the skip branches and the composer group calls stay untouched, so recomposition behaviour should not move. Related renames come up in the same Java files. `W.d_2` becomes `Alignment`, `W.b_2` becomes `Alignment.Horizontal`, and the node-factory and set-measure-policy variables become `Function0`/`Function2`. Those need the same consistency check. Other files that still use `W.m_2` probably need the same treatment and still need a look.

A test should render each affected composable with and without a caller-supplied modifier. It should confirm that layout, click handling on the app icon, and the month/year split of `state.value` behave exactly as before. A plain compile of all the changed files also matters, to pin down that the type equivalence holds.